StatsItemBinding does not compile. Its public constructor does a lot of work, mapping the views and casting them into locals, before it calls the DayBookBinding constructor, and Java rejects that. Several sibling binding classes have the same fault. I want this binding to build again while keeping its current behaviour. Each DayBookBinding field must get the same view slot as today, and the type checks on the views that are not passed on must stay.

Right now the constructor calls BindingBase.mapBindings(root, 16, sViewIds) into a local array. It casts slots 8, 1, 9, 15, 13 and 14 into locals, along with a set of type-check-only casts, and only then calls super with those locals and an inline cast of slot 2. At the language level the project compiles against, probably, an explicit super(...) has to be the first statement. So nothing can be computed beforehand except inside the argument expressions. I could make a static helper per argument, but each one would need the mapped array, which means either calling mapBindings several times or adding shared static state. Neither is acceptable. Instead I'll have the public constructor delegate with this(root, BindingBase.mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor can then pass the casts inline to super as its first statement.

I keep the argument order that DayBookBinding expects: 8, 1, 9, 15, 13, 14, then 2. I keep the remaining casts for slots 10, 3, 12, 5, 6, 11, 4 and 7, and the root ConstraintLayout cast, after super. One behavioural detail changes. Those type checks now run after the parent constructor rather than before it. A mismatched view still throws ClassCastException, just later. CalendarDetailBinding, FormInputBinding and any other binding written this way need the same restructuring. A test should inflate the layout and assert that actionButton is slot 8, dateImage is slot 1, dateView is slot 2, and so on. It should also check that a wrong root type still fails.